The text colour bottom sheet depends on a background task that lives in the androidx.emoji2.text package under the opaque name o_2. That misplaces app code and hides what the task does. The task should sit with the dialog under a descriptive name, with its behaviour unchanged.

TextColorDialog creates a single-thread executor and a Handler bound to the main looper. It then submits o_2 with itself, the handler, the fab and kind 10, and shuts the executor down. o_2 lives in androidx.emoji2.text, but it only fills the text colour list through ColorAdapter and wires the scroll-to-top button. Its old header comment calls it a multi-role emoji2 task, yet kind 10 is the only kind used here. I want to move it into app.richeditor.dialog beside the dialog and name it TextColorListTask. Its documentation will say that kind 10 is its only kind.

I am keeping the constructor signature, including the int kind, so the call site changes only its name. That way the executor and handler wiring stays exactly as it is. Dropping the kind parameter would be a wider edit, and any branching on it still needs a look first. The emoji2 import in the dialog goes away because the class now shares its package. I still need to search for any other users of o_2. A test should check that the colour list fills and that the fab scrolls it to the top.